The app's shared helper class in app.util is being consolidated under the name AppUtil, and the old AppUtils name is going away. The VIP card info screen still imports and calls AppUtils for its toolbar title, the price-and-label text on the buy button for each card style, the free-gift headline, the usage counters and the list spacing. Once the old class is gone this screen will not build. It needs to use the consolidated helper so the project compiles, while every label, highlight colour and spacing looks exactly as it does today.

This activity reaches into app.util.AppUtils in three ways. In init it sets toolbarTitle from getString2 with com_s418. In each card-style branch for status "1", it passes a string to highlightNumbers together with one text colour: color_FFFFFF, color_36212A or color_A97434. That string is the "moneysign" value from the login store, then the amount with trailing zeros stripped, then a space and btnText. In the card-info section it formats com_s424 or com_s441 through getString2 for the orange-spanned headline, builds the used/total counters from com_s408 and com_s409, and sizes three item decorations with dpToPxSystem at 5f, 12f and 14f.

The need is simple. The helpers are moving to one class named AppUtil, and sibling screens such as VipinfoKtActivity, MerGoodDetailsActivity and CateDzXzActivity are switching at the same time. If this file keeps importing AppUtils, it probably stops compiling once the old class is removed. So I will change the import and every call site to AppUtil and keep the method names and arguments as they are.

I considered two other options. I could keep a thin AppUtils that delegates to AppUtil, or I could use fully qualified names here. A shim keeps two names alive for the same behaviour and invites new code to grow on the old one. Qualified names only clutter the long setText lines. A plain rename of the import and the call sites is the smallest edit, and it matches what the sibling files do. In CateDzXzActivity the calls also move from getString to getString2. Every string lookup in this file already goes through getString2, so nothing like that is needed here. I still need to check that AppUtil exposes getString2(Context, int), highlightNumbers(String, int) and dpToPxSystem(float) with the same signatures and behaviour. If any of them differ, the screen would change silently even though it compiles.

Nothing else in the logic should move. The status switches, drawable backgrounds and text colours stay as they are. The ForegroundColorSpan starting at index 3 stays as it is. So do the guards that add an item decoration only when the count is zero or decoration 0 is null. When "moneysign" is missing from the store, getStringOrEmpty still produces a label that starts directly with the amount, because that code stays unchanged. The comments that describe these rules stay accurate, and I am not changing them in this pass.

Beyond this file, I will search the whole project for remaining AppUtils imports and references. That includes Kotlin files and any reflection or layout references. Other screens change alongside this one, and any leftover reference breaks the build once the old class is removed. Some of those screens may also call getString rather than getString2, and each of those needs a separate look.

For verification, a compile of the module is the first check. After that, a screen-level check should confirm a few things: the toolbar shows the com_s418 text, and for each card style the status "1" button shows the sign, amount and label with its digits highlighted in the expected colour. The headline's orange run should cover the same range as before. The counters should read the usable count, then "/", the total count and the com_s409 suffix. The recycler views should also keep exactly one decoration each after the data reloads.